Two statements in the app-tracking section of DbAdapter run past the project's line-length limit. These are the column array passed to the TABLE_APP_TRACKING query and the put into appUpdateMap. Rewrap them so the file meets the style rule and reads consistently, without changing behaviour.

The method that loads the app-tracking rows asks db.query for a distinct result from TABLE_APP_TRACKING. The five columns are passed as one long inline String array: KEY_TH_ID, KEY_TH_UPDATE, KEY_TH_PARTNER_ID, KEY_TH_SLOT_ID and KEY_TH_TIMESTAMP. Inside the cursor loop, each row goes into appUpdateMap as an Object array holding update == 1, partnerId, slotId and timestamp, also written on one line. Both lines are longer than the surrounding code allows, which is probably why a style check flags them.

This is formatting only. I break the column array after KEY_TH_SLOT_ID, and the put call after the appId argument, with continuation indentation. The column order and the contents of the Object array must stay exactly as they are, because the cursor reads columns by position 2, 3 and 4. Extracting constants or helpers would be more than the task needs. A test is only worth having to show that the map contents are unchanged. Other files are probably getting the same wrapping, and they still need checking against the same limit.